Two spots in GroupTopicEditFragment assign a value to a local variable only to use it once on the next line: the keyword-insertion code and the attached-file handling. Static analysis flags these redundant locals. Remove them so the code reads more directly, with no change in behavior.

In the keyword-insertion code, the message is split around the cursor into leftGarbage and rightGarbage. el1 is built from the left part plus the keyword and a space. el2 is then just a copy of rightGarbage, used only to form resultMessage. In the file-attachment path, url is a copy of realPath, used only in the call to getFilenameFromUrl. Neither extra variable adds meaning. Both are the kind of redundant local that inspections report.

I'll inline each one: concatenate el1 with rightGarbage directly, and pass realPath straight to getFilenameFromUrl. I keep el1 as a variable because its length also sets the cursor position through setSelection, so it is used twice. Behavior stays the same, because the strings are identical references and nothing else reads el2 or url. A quick check that inserting a keyword still leaves the cursor right after the inserted keyword and space, and that mp4 and 3gp files are still detected, is enough.